The search results screen for practice cards, like several other screens in the insurance module, no longer builds. Its calls to the analytics tracker, the loading dialog and the initial loading indicator do not match the signatures the shared base classes and helpers declare today. The screen should compile again and keep its behaviour: it still reports the same search events with the same data, and it still shows a loading dialog the user cannot cancel while the lookup runs.

In this activity the calls to AnalyticsTracker.showMessageAt pass the event map under a parameter named action, and that name probably no longer matches the tracker's declaration. I think the declaration now calls it properties. The loading view is opened with showLoading(cancelable = false), and onCreate falls back to a bare show() before the first loadData. None of this matches what the base activity and loading view offer now. The same mismatch appears in the other screens and presenters: SelectLocationActivity, AnswerTopicPresenter, MyAnswerTopicView and AiInsuranceAllToolsPresenter all need their non-cancelable dialog calls moved over the same way. So the fix is to update the callers to the existing API. Adding compatibility overloads in the shared code would only bury the drift.

I will switch the four tracker calls to the properties argument and leave the event names and maps as they are. The blocking dialog becomes showProgressDialog(null, 0, 0, false), where the final false keeps it non-cancelable as before. The first-load indicator becomes showLoading(). I still need to check what the two zero arguments mean in that helper's signature, and that the restoreState branch is not affected. A test or manual check should confirm three things: the SameCardSearchResult and click events still fire with the same maps, back cannot dismiss the dialog during the dataType lookup, and the dialog is dismissed on both the success and error paths.